The home-screen tests check only the first book of a section. A book row is meant to show seven books, and the one-column and two-column sections are meant to show every book the server sends. Nothing catches a layout that clips or drops the later ones. I want tests that confirm each of the seven row slots shows a non-empty name. They should also confirm that every item of the one- and two-column lists is really laid out and visible, and that tapping the last one opens the detail page of the book whose name it shows.

HomeJobsTest already has a pattern for opening a book. It clicks a visible cover through `clickOpens(seen(...), WL_NomalActivity.class)` and asserts a `zz_sub_type` of 1 and a fixed `key_bookid`. That covers the first entry of a section only. A row whose seventh slot is squeezed off-screen, or a RecyclerView that lays out only part of its adapter, would pass. A hard-coded book id also can't say whether the tile shows the right name. I'll add a small helper, `opensBook`. It clicks the view, reads `key_bookid`, looks that index up in `server.state().books`, and compares the server's name with the text on the tile. That way the tile and the detail page have to agree, without magic ids.

For the seven-book row I'll walk `name1` through `name7` via `inList(list(main), id, null)`. Each must be `seen` and have non-empty text. Then I'll open `cover7`, the slot most likely to be clipped. For the two RecyclerView sections I'll take the adapter's item count and ask the layout manager for each position's view. I'll use `findViewByPosition` rather than the adapter's count alone, because a null view means the item was never laid out, and that is the bug to catch. `assertNotNull` gets a message naming the position. I'll check the last item with `detail_title` in the one-column section and `summary_title` in the two-column one. Those ids probably differ per layout, so that still needs a look.

This needs `assertNotNull` and the support `RecyclerView` import. One edge: if a section's count is 0, `book` stays null and `opensBook` fails. That is acceptable here, since the server should supply books. The shared server is stopped in AppTest's `@After`, so adding tests should not leak state between them.